The shared application field that carries a captured page's four corner points is named `colors`, though it holds corner coordinates and not colours. Every screen and test reading it is therefore misleading. Rename it so it says what it holds, with behaviour left exactly as it is.

Today the camera screen stores the detected corners into `app.colors` when `cameraMode` is 0, and restores a page's corners into it when reopening a page. The crop screen reads and writes the same field, and the filter screen reads it. It is an int array of x,y pairs for TL, TR, BR, BL at the page finder's 250 px scale, so the name `colors` misleads anyone reading the flow. Nothing misbehaves; the problem is the name alone.

A plain rename to `corners` in `MyApplication` is the cleanest fix. An alias or wrapper would keep the wrong name alive. Java will flag every leftover use at compile time, so the two assignments here and the uses in the crop, mil-crop and filter screens and in CaptureTest must all switch together. The CropPictureActivity doc comment also has to follow. The existing corner assertions in CaptureTest already pin the values, so they only need the new name. Anything that reaches the field by reflection or by string probably still needs a look.